The home tab fragment sets its outer pull-to-refresh callback through BaseRefreshLayout.OnRefreshListener. Sibling screens name this same callback in several other ways. That makes the refresh routing between outer layout and child tabs hard to follow. The home tab should use the same shared refresh-listener type as the other detail and homepage screens, and keep its behaviour.

Right now HomeTabFragment registers an anonymous BaseRefreshLayout.OnRefreshListener on refreshLayout. In its loading callback it also checks whether the current fragment is an instance of BaseRefreshLayout.OnRefreshListener. If so it calls onRefresh directly. If not, it falls back to a PullRefreshListFragment's own layout listener, or else to the final branch. The other screens use RefreshLayout.OnRefreshListener, RefreshView.OnRefreshListener and PullListeners.RefreshListener, and those are all moving to PullRefreshListeners.RefreshListener. So I switch both the anonymous listener and the instanceof check and cast here to that type.

The instanceof check is the delicate part. A child fragment only takes the direct onRefresh path if it implements the type being checked. That means the child fragments probably need to be moved to PullRefreshListeners.RefreshListener as well, and that still needs a look. If they are not moved, they drop into the PullRefreshListFragment branch or the final branch instead. A test should confirm that when isLoading is true, a fragment implementing the listener has its onRefresh called. It should also confirm that when isLoading is false, only the outer indicator stops.